BaseFragment misreports visibility. A fragment that sits in a ViewPager and is also shown or hidden receives both setUserVisibleHint and onHiddenChanged. Each callback currently sets visibility on its own, so a hidden page can be marked visible, and onVisible()/onInvisible() fire repeatedly for the same state. Subclasses need one accurate visible/invisible signal per real change.

Today setUserVisibleHint copies its argument straight into isVisibleToUser and calls onVisible() or onInvisible(). onHiddenChanged does the same using !hidden. Neither callback checks the other's state. If a pager selects a page while its host has it hidden, the hint alone marks it visible. Several calls carrying the same value also trigger lazy loading or stats subclasses several times. This matters more now that more fragments extend BaseFragment directly, such as the new nine-yuan page and the category page that used to extend BaseChildFragment.

I will send both callbacks through one private helper. It combines the two signals: the user hint and !isHidden() from one side, !hidden and getUserVisibleHint() from the other. The helper always updates isVisibleToUser, but it fires a callback only when the combined value differs from the last one dispatched. A nullable Boolean stores that last value, so the first dispatch always fires, even when it is "invisible". Tests should check that a repeated hint fires the callback once, that a hidden fragment stays invisible when its hint turns true, and that show followed by a hint produces one onVisible.